In the timer activity's start path, the variable holding the timer duration is named as if it counted seconds, but it holds a total in minutes. That misleads anyone reading or changing the timer code. The names should say what the values really are.

Right now the code reads the hour count, multiplies it by 60L, adds the parsed minutes, and stores the result in a variable named remainingTimeInSeconds. It then turns that into a string called totalInSeconds and writes it under the "hours" preference key. The comment just above already calls the value the total duration in minutes, and its example gives 90 for one hour and thirty minutes. So the names are simply wrong, and whoever reads the "hours" value back could easily misread its unit.

I'm renaming the two locals to totalMinutes and totalMinutesText and leaving the arithmetic, the keys and the commits as they are, so the behaviour does not change. Renaming the "hours" key too would be more accurate, but stored data and other code probably depend on it, so that needs a separate look. A test should check that hours "01" and minutes "30" still store "90" under "hours" and "30" under "min".